Some helpers in DateTimeUtil crash or misbehave when given a date string they cannot parse, or a null day. After a ParseException they carry on with a null date. They should instead return an empty string, so callers get a harmless result and the app does not crash.

In three DateTimeUtil helpers the parse call sits in a try block that catches ParseException, prints the stack trace and then falls through with date still null. In the HH:mm formatter, the code then goes on to build a "HH:mm" SimpleDateFormat while date is still null. In the two day-offset helpers it assigns c.time = date, which will probably throw on a null Date. Those helpers also pass specifiedDay straight to parse, and specifiedDay seems to be nullable, so a null input fails as well. The catch block swallows the error but does not stop the function from carrying on.

I keep the existing try/catch and make it exit early with "" after logging. For the null input I use specifiedDay ?: return "" at the parse call, which is shorter than adding a separate check. The other choice would be to fall back to the current date, but that would quietly produce wrong days. An empty string fits the String return type. Tests should check that a malformed string returns "" in all three helpers, that a null day returns "" in the two offset helpers, and that valid input gives the same output as before.